The browser screen crashes in ordinary use. When a page starts loading, the web view often has no title yet, and the navigation callbacks call methods on it anyway. When a title contains "status" too close to its end, as with a bare twitter.com/status address, cutting out the text after it throws. A few smaller problems sit nearby. Found videos are added to the shared list from background threads. The address passed to the lookup service is not encoded. The reachability check fails with no network and can mangle addresses. Navigation should never crash, and these paths should behave predictably.

Each of the four navigation callbacks on the web view client does the same thing: doUpdateVisitedHistory, onPageCommitVisible, onPageFinished and onPageStarted. It reads webView.getTitle(), checks whether it contains "status", finds the index of that word and takes a substring starting at index + 6 + 2. That start skips the word plus two characters that are probably a separator. Two things go wrong here. First, getTitle() can return null, especially in onPageStarted before anything has loaded, so the contains call throws a NullPointerException. Second, if "status" sits at or near the end of the title, the start index runs past the length and substring throws. This happens when the title is still just the URL, such as a twitter address ending in /status.

I'll guard each title use with a null check and clamp the start with Math.min against the title length. A title that ends in "status" then yields an empty suffix instead of an exception. I'll keep the existing structure, including the early returns and the later calls to recordPageTitle, updateUrlAndTitle and onNewPage. I won't pull the logic into a helper, because I want each callback's behaviour to stay exactly as it is apart from the crash cases.

videoList is cleared and read on the UI thread. Two paths add to it from elsewhere. One is the size-probing code, which runs in a background worker. The other is processVideo, a @JavascriptInterface method that the WebView calls on its own JavaScript thread. Both also check for a duplicate with ListUtils.contains before adding, and that check-then-add is not atomic. Rather than switching to a synchronized or concurrent list, which would not make the check-then-add atomic on its own, I'll post the check and the add together through runOnUiThread. All mutation then happens on one thread, and the VideoInfo becomes final so the Runnable can capture it.

The smaller items follow the same pattern. requestTopVideoInfo concatenates the raw page URL into a query parameter. Any page URL that carries its own query string would be misread by the service, so the value should go through Uri.encode. onDestroy only nulls facebookInterstitial. It should call destroy() on it first so the ad object releases its resources.

The URL-checking AsyncTask calls getActiveNetworkInfo().isConnectedOrConnecting() directly. With no active network that returns null and throws, so I'll hold the NetworkInfo in a local and check for null, which needs the NetworkInfo import. The fallback to https used replace("http", "https"). That rewrites every occurrence in the string, including ones inside the host or path, and would turn an address that is already https into "httpss". replaceFirst with an anchored "^http:" pattern changes only the scheme. Neither connection is ever closed, so I'll call disconnect() after each response code is read, on every branch that leaves the block.

A test should drive the client callbacks directly. It should call onPageStarted on a fresh view with no title and expect the address bar to show the URL. It should then load a twitter status URL so the title equals that address, run all four callbacks, and assert that nothing throws and the address bar still shows the URL. The threading and encoding changes are harder to pin down in a unit test. They probably deserve a look in the existing fetcher tests if any exist.